The add button on the strategy screen does not work with the fragment that actually hosts the strategy pages. Its click handler still targets an older strategy fragment type, using field and method names that the main strategy fragment does not have. It also imports the built-in mode enum with a `$` in the name, which Java source does not accept for a nested class. The handler needs to build and run against the main strategy fragment and keep its current behaviour: gateway, sensor and no-record cases all act exactly as they do now.

Right now AddStrategyClickListener holds a StrategyFragment and reads owner.adapter and owner.pager. It uses adapter.getRecord, adapter.isGateway and adapter.isSensor. The page the listener serves lives in MainStrategyFragment, whose members are named viewPager and pagerAdapter. The import of Ne500Defines$InternalModeId is also a problem, because a nested class has to be named with a dot in source. So the class cannot compile against the real owner. The same mismatch runs through StrategyItemActionListener and PageChangeListener2, so I am moving all three onto MainStrategyFragment together.

The direct fix is to change the owner type and point each call at what MainStrategyFragment already exposes. The current page index comes from viewPager.getCurrentItem(). The roster record comes from pagerAdapter.getRoster. For the gateway and sensor flags, the adapter's per-did lookups are getExpanded and getEnabled. Those names are unclear for what they mean here, so I still need to check in the adapter that they really return the gateway and sensor answers for a did. I could add new accessors named isGateway and isSensor instead. But that would grow the adapter for a rename, and the other listeners already go straight to the existing members.

The import becomes Ne500Defines.InternalModeId, and the built-in-mode check calls InternalModeId.getValue. The fragment methods that the listeners now call need package visibility instead of private. These include startModeActivity, setTitleTag4, refreshStrategyMode, setStrategyList and updateStrategyEnabled. I also need to confirm that context, service and showToast are reachable from the listener's package.

The behaviour must not drift. A null roster record still shows the none_support_gw toast and returns. A null Boolean from either lookup still counts as false. The strategy count still skips built-in mode ids and records whose private data is a hint. A device that is neither a gateway nor a sensor still gets no dialog and no message. A test should pin all four of these. It should also check that a sensor device opens DialogSensorSelect with the roster's nid in the intent.